Upload, the firmware file header sent to the device box, does not yet rest on kotlinx.serialization. It carries a look-alike annotation and calls local error and hash helpers. It should be a real kotlinx.serialization type so it can be encoded to JSON alongside the status message and decoded back with its four fields checked.

Today Upload is marked with Serializable2. Its field-seeing constructor reports a missing field through SerializationErrors.throwMissingFieldException when the low four bits of seenFields are not all set, and hashCode leans on HashUtils.combine. The serializer it hands out through UploadSerializer.INSTANCE should be a proper GeneratedSerializer over a PluginGeneratedSerialDescriptor with four required elements. For that, Upload itself should carry the real kotlinx.serialization.Serializable annotation and use the library's PluginExceptionsKt.throwMissingFieldException, so a short record fails with the library's own exception. I keep the "throw null" after the call, since the compiler cannot tell that the call never returns.

There is no compiler plugin in this build, so the serializer and the companion are written by hand and not left to be generated. StatusMessage moves from a Parcelable to the same JSON path. The hash helper gets renamed to combineHash, and its callers need a look. hashCode still dereferences summ directly, so a null summ would throw. Tests should round-trip an Upload through JSON, check that decoding fails when any of the four fields is missing, and check that equal records hash equally.